The shared collection helper that `PropertyWriter` and several other classes rely on has a name that suggests scrollbar behaviour and says nothing about what it does. Readers of `writeDefault` and its Javadoc cannot tell where the default lists come from. It should be named for its purpose, with unchanged behaviour.

`writeDefault` checks two bits of `i`. When `i & 2` is set it replaces `list` with `setSmoothScrollbarEnabled.values()`, and when `i & 4` is set it does the same for `list2`. It ignores `obj` and then delegates to `write`. The Javadoc repeats that class name, so it misleads just as much as the code. The helper is clearly a collection utility: other classes call its `invoke(iterable, 10)` for list sizing, its set conversion and its join-to-string. The real fix is a project-wide rename of the class, not a comment here or a local wrapper. A wrapper would leave every other caller still reading the confusing name.

In this file both call sites and the Javadoc sentence have to switch to the new name together. All other references to the class across the project have to move in the same step, or the build breaks. Behaviour must not change. A test should still pin down four cases: with `i = 6` both lists are replaced, with `i = 2` only `list` is, with `i = 0` the caller's lists pass through untouched, and `obj` never affects the result.